In the lock record list, recycled rows sometimes show stale content. Low-power and similar alert rows can end up showing another record's avatar image, and rows whose record has no create_time keep the time from a previously shown row. Each row should show only its own data.

When binding a record row, the `when` sets name, status icon and avatar for each open_type. For "17", "18", "20" and "21", the follow-up checks then override those fields. The `else` branch probably starts a Glide load into `ivHeader`. If so, that request is still pending when the override sets its own image, and it can finish later and replace the alert avatar. A pending load from this view's earlier binding could do the same. Calling `Glide.with(context).clear(holder.ivHeader!!)` before the overrides cancels any outstanding request on that view, so the image they set stays. I reuse the same case-sensitive string comparisons the override checks use, so the clear runs for exactly the rows they handle.

`tvTime` is written only when `create_time` is non-empty. A recycled holder therefore keeps the old time for an empty record, so I add an else that sets empty text. A test should bind a recycled holder with a type "17" record after a normal one and check that the avatar is the alert image. A second test should bind an empty-time record after a timed one and check that the time text is blank.